The login screen code has clutter that makes it harder to read and maintain. It carries a cast on the null passed to `setCredentials` after a failed login, plus an import that exists only for that cast. The same kind of noise appears in neighbouring login and activation classes. The code should read plainly, with no change in behaviour.

When a login fails, `LoginActivity` clears the stored credentials with `app.setCredentials((Authenticator)null)`, then empties the PIN field and gives it focus. The cast changes nothing at runtime, since null is null. A cast like this is normally only needed to pick between overloads of `setCredentials`. I still need to confirm that the app class exposes a single reference-typed `setCredentials`. If a second overload that takes an unrelated reference type exists, a bare null becomes an ambiguous call and will not compile. If there is only one, the cast and the `hr.telleza.android.auth.Authenticator` import it pulls in are both dead weight.

`LoginNextClickListener` has the same cast and import, so I am dropping them there in the same pass. I am also tidying similar spots nearby: a redundant cast in the activation PIN listener, vague local names, an inlined log call, and a clearer parameter name on `AppHost.setUsername`. None of this should change behaviour. The real check is a clean compile. A test should confirm that after a failed login the credentials are cleared and the PIN field is empty and focused.